The incremental hierarchic layouter can break when the layer sequencer's shuffle rounds sort many edges by random x coordinates. The edge sort sometimes misorders edges or fails because the comparison is not consistent. Layout should always complete, with every edge pointing downward.

In DefaultLayerSequencer, graph.sortEdges gets two comparators that order edges by the xCoords of their source and target nodes. Each one casts both floats to int and subtracts. The cast truncates, so coordinates that differ only in the fraction, such as 0.2 and 0.9, compare as equal. Coordinates on opposite sides of zero, such as -0.5 and 0.5, also compare as equal because both truncate to 0. That still keeps equality transitive, so only an overflowing int subtraction can break the comparator contract. With enough edges, a merge-style sort can reject such a comparator or leave the edges in a bad order. I will use Float.compare on the raw values. It is exact and consistent, and it also orders NaN, where plain subtraction would not.

The test should build a graph large enough to trigger this. Thirty-eight nodes each link to two lower nodes, so each lower node's in-edges get sorted by random coordinates during shuffling. The test then asserts that every source is placed above its target after doLayout. I should probably check the other comparators in this class for the same cast-and-subtract pattern.